Several dialogs make their window background transparent by passing a bare `0` into `ColorDrawable`. Readers can't tell whether that means transparent or black. The code should say transparent explicitly, so its intent is obvious and nobody later "fixes" it into the wrong colour. Behaviour must stay the same.

Today `SlikeLandscapeFragment.onCreateDialog` takes the dialog from `super.onCreateDialog`. It then sets its window background to `new ColorDrawable(0)`, and only the comment above that call says it is meant to be transparent. `CubeWidgetContainer` and the Kotlin `MatchResultDialog` use the same literal for the same purpose. An ARGB int of 0 has zero alpha, so the result is already transparent. Nothing is broken; the problem is that the magic number hides the intent. The fix is to pass `Color.TRANSPARENT` instead, which is the same value 0 under a meaningful name, and to import `android.graphics.Color` in each file.

I could add a shared helper for "transparent dialog background". For three one-line call sites that adds more indirection than it removes, so I'll keep each call in place. The null check on the window in the other two files stays as it is. No new test is needed because the value passed is identical. At most, a quick look at each dialog should confirm its rounded or custom layout still shows without a backdrop.